The download screens read and write the wrong fields of DownLoadBean. In the in-progress list, a row's download state is kept in `type`, and pausing a row is keyed by `quality`. The downloaded and selection code likewise reuses `finished`, `progress`, `status` and `localPath` for unrelated things. Taps, pause and resume, and the reset when no tasks are running should all act on each row's real download status and task id.

In the downloading fragment, when `MultiDownloadManager` reports zero tasks, the reset loop marks every row with `setType(4)`. `onItemClick` then reads `getType()` to decide whether to ignore the tap (1), pause it (2 or 3), or start and restart it. Pausing goes through `pause2(downLoadBean.getQuality())`. So the download state sits in the bean's `type` field and the task key sits in `quality`. Anything else that writes `type` or `quality` would corrupt it. I want these to read and write `status` and to pause by `getTaskId()`. That lines up with the base fragment's delete path, which also pauses by task id, and with the selection activity's new rows, which start at status 0.

This only works if every writer agrees. The selection activity, the item delegates and the DB helper all need the same field names. The old `status` value held a merged byte-count string in the downloaded fragment, and that has to move to its own fields so it does not collide with download status. A test should pin down three things: with no running tasks, all rows read status 4; a tap on a status 2 or 3 row pauses the row's task id; a status 1 row ignores the tap.